Submitting the patient info crashes with a NullPointerException whenever the server replies with code 0 but leaves out "preUser" or "msg". The callback already has null checks meant to skip the broadcast then; it should reach them instead of crashing.

In onConfirmWithData, once code is 0, I read "preUser" with getJSONObject(...).toString() and parse that into a SickInfoEntity, then do the same for "msg" into an OrderSupplementPreUserInfoMsg. getJSONObject returns null for a missing key, so toString() throws before the null checks on sickInfoEntity and payStatusMsg can run. That makes those checks useless, because the code never gets there when a field is missing. Reading the raw value with getString instead passes null to parseObject, which should then return null (worth confirming for this JSON library), and the existing checks handle it. It also avoids building an intermediate object only to turn it back into text.

The later getJSONObject("msg").getIntValue("id") stays as it is. It only runs once payStatusMsg is non-null, which means "msg" was present. A test should cover three cases. With "preUser" missing, the method must not throw and must not broadcast. With "msg" missing, the result is the same. With both present, the intent still carries sick_info and a payStatusMsg with the right id.